The like toggle in the review detail screen starts its post-like and delete-like work through an unclear `coroutines.Builders.launch` helper. That helper takes a null, a 0 and a trailing 3, and the coroutine objects are built with an extra null argument. Nobody can tell from the call what context or start mode is used. The other click listeners are moving to the standard kotlinx.coroutines launch. This one should follow, so every launch site reads the same. The like behaviour must not change: the request is sent and the count updates at once.

Today, when the kind selects the like toggle, the listener checks `viewModel.isLiked` before flipping it. If the review is liked, it launches `DeleteLikeCoroutine` in the view model's scope and decrements `likeCount`. Otherwise it launches `PostLikeCoroutine` and increments the count. Then it flips the flag. Both launches go through `Builders.launch(scope, null, 0, coroutine, 3)`. The null, 0 and 3 are not explained anywhere at the call site, and each coroutine class is built with a trailing null. That hides which context and start mode the work actually gets.

I want to call `kotlinx.coroutines.BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body becomes a lambda that takes the scope and continuation and hands the continuation to the like coroutine's `invoke`. The like coroutines then only need the view model in their constructors. I still need to look at `DeleteLikeCoroutine` and `PostLikeCoroutine` in `zf` and confirm they expose that one-argument constructor and an `invoke(Continuation)` entry. Other listeners instead call a top-level suspend function from a `...Kt` class. Keeping the existing classes here is the smaller step, since they already hold the request logic.

The ordering has to stay exactly as it is. The branch reads the old `isLiked`, the launch happens, the count changes without waiting for the server, and only then is the flag flipped. A test should pin that down. With `isLiked` true, the delete request is issued and 5 likes become 4. With it false, the post request is issued and the count goes up by one. In both cases the flag ends up inverted. The work should run in `viewModelScope`, so it is cancelled with the view model rather than with the view.